The monthly and yearly statistic bar charts give no way to choose a time span. The monthly chart always loads with the same span and never uses three-day averages, so its loader only ever sees the default. Extra legend items that the loaders build for monthly, yearly and overview charts are dropped before the chart is drawn. Each of these screens also repeats the same lookup of the first user's weight unit. The wanted result: these bar charts offer the same time-span choice as the other chart screens, and the monthly screen can show three-day averages. The loader's extra items should appear on the chart.

Right now `StatisticBarChartActivity` extends `AppCompatActivity` directly and keeps its own list, `periods`, of at most two user entries. It also has its own `selectedUserId` and `dataType`. Each subclass copies that list into a field with a different name. `ChartStatisticMonthlyActivity` keeps `timespan` and `threeDayScale` fields that its `MonthlyChartTask` probably reads. Nothing ever assigns them, so they stay 0. The yearly screen declares its own `timeSpan`, and nothing sets that either. In `reloadChart`, every screen calls `WeightMeterDataAccess.getInstance().getUser(...)` to get the first user's weight unit. The loaders hand back `customItems`, but `showChart` only takes a title, so those items go nowhere.

The cause is that the bar-chart base sits beside the chart activity that the other statistic screens share, not under it. Time-span choice, the selected periods list and probably the shared user lookup already live there. So I move `StatisticBarChartActivity` under `ChartStatisticActivity`. I drop its own `periods`, `selectedUserId`, `dataType`, renderer and dataset fields, and its abstract `reloadChart`, and use the inherited members. I could instead add a span menu to the bar-chart base alone. That would build a second copy of something the shared class probably already does, and the spans would drift apart.

The monthly screen picks the span list its menu shows through `timeSpanArray()`. In `reloadChart` it splits the chosen index. As I read it, indexes 3 to 5 are spans 0 to 2 with three-day averages. So `timespan = timeSpan % 3` and `threeDayScale = timeSpan / 3`, worked out before the task starts. The yearly screen also supplies a yearly array. The overview screen shows all years at once and does not override `timeSpanArray()`. So the shared class probably needs a default for it, and I still need to check that. The weight-unit lookup becomes a call to `readFirstUser` with the first period's user id. `showChart` now takes `customItems`, so the loaders' extra entries reach the chart.

Shadowing is a trap here. If monthly kept its own `selectedPeriods` field, that field would hide the inherited list. The same goes for yearly keeping its own `timeSpan`. The user's choice would then land on the base field while the task read the stale local one. Both local fields have to go, and the `onCreate` copy from `periods` goes with them. Monthly keeps `chartDataset` and `chartRenderer`, now filled from the inherited `dataset` and `renderer`. The overview and yearly screens still keep their aliases `selectedUsers` and `userPeriods`, which now point at `selectedPeriods`.

There are some edge cases. With no selected periods, `readFirstUser` is skipped and `weightUnitIndex` keeps its last value, as before. The split only makes sense if the monthly array has at most six entries. A seventh entry would give `threeDayScale` a value of 2, which the task probably does not expect, so the array length needs to match. Other places still need a look: the weekly bar chart, the layouts and menus that show the span choice, the string-array resources, and the loader tasks. The tasks must actually read `timespan`, `threeDayScale` and `timeSpan`, and they must pass custom items to the new `showChart` signature.

A test should check the monthly split: index 0 gives span 0 with no averaging, index 2 gives span 2 with none, and indexes 3 and 5 give spans 0 and 2 with averaging. It should check that the weight unit comes from the first selected user. It should check that custom items from each loader reach `showChart`. It should also check that changing the span on the yearly screen changes what its loader receives.